Several places in the game screen code use throwaway local variables. Some only hold a value for one use; `total` in the progress handler is never read at all. This clutters the code and triggers unused-variable warnings. Tidy these spots, inlining each value at its single use, without changing any behaviour.

In the game activity, the normal-end branch copies `Settings.device` into `model` only to compare it with "GT-I9000", and the body of that `if` is empty. The progress handler reads `msg.arg1` into `total`, which nothing uses. The renderable setup casts `flash` into `snowBall` or `lightning` just to store it in `renderableArray[robotCount + 2]`. Each of these locals is used once or not at all, so I inline them. The menu and highscore code have the same pattern and get the same cleanup. I keep the explicit casts rather than assigning `flash` directly, so the existing ClassCastException behaviour noted in the comment stays exactly as it is. I am only reshaping code, not fixing that.

Dropping `total` is safe because reading `msg.arg1` has no side effect. The empty device-check block stays, since removing it is outside this tidy-up. No test should notice a difference: end-of-game handling, progress dismissal followed by `afterGotImages`, and power-up rendering in both Xmas and normal modes should all behave as before.